The MQTT service leaks its Paho client. When the service is destroyed, or when it builds a new client on reconnect, the old client stays registered with the Paho Android service and keeps its receivers. Each client should be fully released before it is dropped or replaced.

Right now onDestroy only calls disconnect(), and that call is skipped entirely when the client is not connected. So a service destroyed before any successful connect does nothing to its client. The code that builds the client assigns a new MqttAndroidClient over the old one without tidying up, so each rebuild leaves the previous instance's registered resources behind. The fix is a single release step: disconnect, then call unregisterResources on the current mqttClient if it is not null. Both onDestroy and the code just before the new client is created will use it.

I won't call close(). Once disconnect has run, Paho's service has already dropped the connection and refuses close. Worse, a closed connection could be handed to the next client created with the same clientId, which is exactly what the rebuild path does. The null check covers the first build, when there is no client yet. A test should confirm that repeated rebuilds and a destroy before connecting leave no receivers registered and no errors.